The CyteRo e-coupon popup does not appear on the main screen even when the device's active network is connected, because the app's network check reports it as offline. The app should count a connected active network as online, so the coupon check can run.

Right now `isNetworkAvailable` asks the `ConnectivityManager` for the `NetworkCapabilities` of `activeNetwork`. It returns false when that lookup gives null, and otherwise depends on `NET_CAPABILITY_INTERNET`. In environments where the active network is connected but capabilities are missing or lack that flag, probably including the Robolectric setup the tests use, the check says offline. The coupon flow, which probably gates on this helper, then never shows its popup. I'll base the answer on `activeNetworkInfo?.isConnected == true` instead. It is deprecated, so I'll add `@Suppress("DEPRECATION")` and drop the unused `NetworkCapabilities` import. No active network info still yields false, and the doc comment should describe the new meaning.

Once the popup can appear, `MainActivityTest` cases that await a specific dialog, such as the update prompt or "The shop is closed for now.", could get an extra dialog in the way. Those tests should mark today's coupon check as done in `CyteRoPreferences` first. A new test should pin that a plain launch shows a dialog whose message starts with "E-coupon 8001".